The request data classes, f0 among them, extend an opaque base class m.g.b.d.f.p.q.a and serialize through cryptically named helpers such as S0, o0, u0 and a3 with a magic 20293 argument. That makes the parcel layout hard to read and easy to get wrong. They should use the standard safe-parcel base class and the named writer calls instead. The field ids and wire format must stay exactly as they are, because the creators read them back.

Today f0 extends m.g.b.d.f.p.q.a. Its writeToParcel refreshes b from c.b(), opens a header with S0(dest, 20293), writes the bundle as field 2 with o0 and the integer list d as field 3 with u0, then closes with a3. The names say nothing about what each call writes. I am moving f0 onto AbstractSafeParcelable and SafeParcelWriter, the way the sibling classes (QueueUpdateRequestData, QueueItemsRequestData, a, w_2) are being moved. The mapping is beginObjectHeader, writeBundle, writeIntegerList and finishObjectHeader. I am not wrapping the old helpers behind new names, because the library already gives readable equivalents.

The key constraint is the wire format. Field ids 2 and 3 and their order must stay unchanged so that h0 keeps reading the same layout. I also keep the `b = c.b()` refresh before writing. I assume beginObjectHeader writes the same header that S0 wrote with 20293, but that needs a check. A round-trip test should pin this down: write f0, read it back through CREATOR, and check the bundle and the list. The test should cover a null list and an empty list, since the null flag is false. The remaining classes that still call f.D2 need a look too.